Several battle-state fields on GameScreen carry numbered placeholder names (cursorIndex2, helpLines2, actionCount2) that say nothing about their role. This makes the battle code and its tests hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Right now cursorIndex2 is the cursor in the skill list and the fighter list. It is reset to 0 when those menus open, wraps on the up and down keys, and indexes attackerUnit.skills. helpLines2 holds the option texts for the fighter menu. That menu offers "更换出战", "状态属性" and "取消" for an unassigned unit, and only the last two otherwise. actionCount2 counts up until it passes 99 and evolveFighter runs. I am renaming these to listCursor, fighterOptions and evolveCounter. Each is a plain field rename across GameScreen and BattleView, including the comment on incrementEvolveCounter, and no logic changes.

The battle tests read these fields directly, so BattleTest has to switch to the new names or it stops compiling. The tests already pin down the behaviour that matters. The cursor should reach 1 after moving down, the option array should match exactly without the swap entry, and the swap entry should come first when it is offered. Those assertions stay the same apart from the field names. I also need to check whether any other code refers to the old names.